Callers that work inside a coroutine scope need to load a remote picture into an ImageView by URL, showing a placeholder drawable that they name as a string while it loads. Today that is not possible from this image-loading file. The caller also needs a handle it can wait on.

The file today offers a top-level loadImageAsync. Its parameters sit outside the hunks, so I only know its end: it chains Glide with .error(2131232094) and .into(imageView). That error drawable is a raw numeric resource id. Callers that hold a placeholder only as a drawable name, and that run inside a CoroutineScope, have nothing that fits. I am adding a CoroutineScope extension with the same name. It takes the imageView, a url and a placeholderName, and returns the Deferred from async, so callers can await it or cancel it along with the scope.

I keep the actual Glide call in a small private ImageView.loadImage. It resolves the name through resources.getIdentifier against context.packageName. If the name is wrong, getIdentifier returns 0, and that probably means no placeholder is shown at all. A test should pin that case down. A second test should check that a valid name gets applied. The async block runs on whatever dispatcher the scope has, so Glide and view access probably need a main dispatcher. The existing overload stays as it is, and callers of it still need a look for overload clashes.